In the postprocessing controller, the variables that hold the result of the file chooser dialogs are named `no` and `yes`. The names say the opposite of or nothing about what they hold, and readers trip over checks like "no == APPROVE_OPTION". The names should describe the dialog result so the code reads correctly.

In two places in PostprocessingController a JFileChooser is opened with showOpenDialog(dialog), and the returned int is compared against JFileChooser.APPROVE_OPTION. The first, which picks a directory starting from user.home, stores the result in a variable called `no`. The second, which starts from the ProgramFiles environment path with dirPath preselected, stores it in `yes`. Behaviour is fine, but `no == APPROVE_OPTION` reads as a contradiction, and the two names disagree for the same concept.

I'll rename both to `option`, which is neutral and matches what showOpenDialog returns. Both sit in separate scopes, so reusing the name does not clash. Constants or an enum would be overkill for a local int. Comparisons and control flow stay exactly as they are, so there is nothing new for a test to pin down beyond the existing approve and cancel paths still behaving the same. The dialog class is getting similar naming cleanups for its layout and label variables, and this fits with that work.